The sound-effect call on the shared game state has a terse name, `playSe`, that doesn't say what it does. Every caller, from boss fights to menus, should use a clearer, self-describing name for triggering a sound effect. Behaviour must stay exactly the same.

BossBoat calls `GameState.getInstance().playSe(2)` in two places. The first is when the player bounces on the boat and sets `faceMode` to 2 and `boatMode` to 1. The second is when the defeat sequence starts, right before the camera is locked. The same call shows up across the gimmicks, the other bosses, the title screen and the menu code, and `playSeAlias` just forwards to it. I'm renaming the method on GameState itself to `playEffect` and keeping its body as it is. I'm not adding a second wrapper, because `playSeAlias` already shows how those pile up. A rename keeps a single entry point.

Every call site has to change at the same time, or the build breaks. Here that means both calls in BossBoat, along with the calls in the gimmicks, the other bosses, the title screen, the menu code and `playSeAlias`. The arguments stay as they are, including index 2. The method's own comment says only 0 and 1 exist in seFiles and larger indices are ignored. So a test should check that the game compiles and that the sound-effect calls behave as before, including while `pendingStart` is set.